AnalyticsManager.initialize can be called again, and each call quietly swaps in a new manager, which drops the trackers already set up. A repeated call should fail loudly so that misuse is caught at once instead of causing subtle analytics bugs.

Right now initialize replaces the static instance with a fresh AnalyticsManager every time it is called. The comment there treats that as intended, because the host (Robolectric, for every test) may create the application again in the same process. The cost is that any state held by the old manager, such as the trackers in its map, is lost without any sign. I want the contract to be "exactly once", so initialize should throw IllegalStateException("Extra call to initialize") when instance is already non-null. I am choosing a throw over silently keeping the first instance, because keeping it would hide the bug, and a manager tied to an old context is its own trap. The method is already synchronized, so the null check and the assignment cannot race.

The class comment should say "exactly once", and the old justification comment goes away. The open edge case is Robolectric: it recreates the application per test, so test setups probably now need a way to reset the instance between tests. I still need to check that before relying on this. A test should show that a first call succeeds, getInstance returns that manager, and a second call throws with that message.